The video player activity carries small redundancies that static analysis flags. The error toast builds its context with a needless `this.` qualifier, and `mSource` stores the created media source in a local only to return it. This should be tidied so warnings stay quiet and the code reads cleanly, with no change in behaviour.

In `PlayVideo`, the catch for `ActivityNotFoundException` shows a toast using `this.getApplicationContext()`. The qualifier adds nothing because the call already resolves to the activity. `mSource` builds a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`, assigns `factory.createMediaSource(parse)` to a local `mediaSource` and returns it on the next line. Both are lint-style noise, not bugs. The fix is to drop the qualifier and return the created source directly.

I keep the factory local, because naming it makes the construction readable. I also leave the `createMediaSource(Uri)` call as it is, since swapping to a different overload would change behaviour and belongs in its own change. The same cleanup is probably worth doing in the sibling classes, where there are redundant casts, `String.valueOf` in concatenation, a boxed read result and duplicated folder objects. No test is really needed beyond confirming that video playback and the no-handler toast still work as before.